The setter methods on the PersonDocument interface and its nested Person type all take a parameter called p0. That name tells a caller nothing about what is being set. In IDE hints and generated documentation, every setX and xsetX signature looks the same. Please give each setter parameter a name that matches the property it sets, for example the Person setter and the ID, Dwbh and Zwx setters. The method names, types and behaviour must stay exactly as they are. The goal is only to make the interface easier to read and use.

Right now the interface declares a getter, an xget, a set and an xset for each field of Person. It also declares setPerson on the outer document. Every single-argument setter names its parameter p0, whether it takes a String, an XmlString or a Person. The interface is mostly read through signatures, so those placeholders hide which value goes where. They also make the field pairs hard to tell apart when scanning: Zwx and Zwm, Xpy and Mpy, Dwsfjz and Dwsf.

The need is purely readability. Java does not make parameter names part of a method's identity. Renaming them in an interface does not change overload resolution, binary compatibility or any implementing class. Implementations may keep their own parameter names. So I can do this without touching anything else.

For naming, I could pick more descriptive English words, such as chineseSurname for Zwx. But I don't know every abbreviation for certain, and guessing would add wrong meaning. It is more reliable to use the property name from the accessor itself in lower camel case: id for ID, dwbh for Dwbh, szzpbm for Szzpbm, and person for setPerson. Each parameter then lines up one to one with its getter and stays consistent across the String and XmlString versions. The set and xset pair for a field share a name. That is fine because they are separate methods.

Edge cases are few. id comes from the all-caps ID and reads fine as a Java identifier. None of the derived names is a Java keyword, so nothing needs a suffix. I keep the final modifiers, and I keep the mixed style where some declarations have an explicit public modifier and others do not. Changing modifiers is a separate kind of cleanup and would make this change harder to review. The getters and addNewPerson take no arguments, so they stay as they are. I do not touch the Factory class or the rest of the file. This is only about the setter parameters in these two hunks.

Other things may need a look. Any Javadoc or @param tags that mention p0 would need updating, though I don't expect any here. Reflection-based code that reads parameter names only sees them when compiled with the -parameters flag, and even then interface parameter names are rarely used. That is probably not a concern, but tooling that binds by parameter name is worth a quick check.

A new test would not add much, since behaviour does not change. The right check is that the project still compiles and the existing tests that round-trip a Person through its setters and getters still pass. That confirms no signature changed by accident, for example a type swapped or a method dropped during the edit. If there is a test that reflects over the Person interface's method set, it should still find the same methods and parameter types as before.